The private decrypt helper in ConfigLoadException names its parameters untrustedString and untrustedHash. These names don't say which argument is the Base64 ciphertext and which is the key text, so callers and readers can mix them up. The parameter names should state each argument's role.

The helper takes two strings. The first is Base64-decoded and passed to cipher.doFinal, so it is the encrypted payload. The second is hashed with SHA-256, and the 32-byte digest becomes the AES key, so it is the key text. Neither name tells you that. untrustedHash is also misleading, because the value is not a hash; the method hashes it. The doc comment above already speaks of "a Base64 AES payload" and "the given key text", so encrypted and key match the existing wording.

This is a pure rename inside one private static method. The body still does the same digest, cipher init and decode, and on any exception it still falls into the same catch. Since Java parameter names are not part of the signature, callers and argument order are unaffected. I only need to check that no other local in the method is already called key or encrypted. A test would pin down that decrypting a known payload with its key text gives the same plaintext as before.